Background work is built on several overlapping base classes (AsyncTask2, AbstractJob, BackgroundTask, Task), each with its own hook names and its own way of getting results back. The wanted outcome is one shared UI task abstraction with consistent lifecycle callbacks, so widgets and screens all start and finish work the same way.

RemoteImageWidget keeps its in-flight fetch in a field typed AsyncTask2. It starts an ImageFetchTask on its static single-thread TaskPool through execute(scheduler), and clearTask nulls that field when the task finishes. ImageFetchTask overrides fetch, onResult and onFinished. Other jobs subclass AbstractJob, BackgroundTask or Task, and each uses different method names for the background step and the result step. Moving everything onto one base class that runs doInBackground on a pool worker or a Timer thread, then posts onSuccess or onError followed by onComplete to the UI thread, removes that spread.

In this widget the fix is only a type and call rename: the field, the local in the state-1 branch, and clearTask's return type become AsyncTask, and the start call becomes executeOn(scheduler). The state checks and the change to state 5 stay the same. ImageFetchTask has to rename its overrides to match, or onResult and onFinished silently stop being called. One behaviour to check in a test: when a fetch throws, onComplete should still run, so clearTask still clears the task. Also, a cancelled task should deliver no callbacks other than onCancel.